The query rule interfaces and the query condition type sit under the local persistence package. Other parts of the persistence layer cannot use them without depending on the local implementation. They should live in a shared, backend-neutral package. The local filter code should keep working against them.

This filter class imports IQueryOutRefRule, IQueryOutRefUnionRule and IQueryRule from com.quadalin.ci.persistence.local.query. It imports CIQueryCondition from com.quadalin.ci.persistence.local.spi.query. Those types are moving to com.quadalin.ci.persistence.query and com.quadalin.ci.persistence.spi.query. For this file that means only new imports, with no change in behaviour. I could leave copies or deprecated aliases in the old packages. I won't, because two same-named types would split instanceof checks and casts across the filter code. Other users of the old packages probably still need a look.

Every sibling filter class that imports CIQueryCondition or the query interfaces needs the same import update. The shared IQueryOutRefRule no longer declares getAlternativeResultValidatorCacheKey. That drops @Override in FixedOutRefRule and ValidatingOutRefRule. Their equals can no longer compare through the interface getter, so each narrows to its own class, and the cross-class hashCode comments go away. Tests should cover compilation and the existing filter behaviour. They should also check that equals and hashCode stay consistent within each rule class, and that a FixedOutRefRule no longer equals a ValidatingOutRefRule.